The instrumented IM media tests are flaky at the point where they open the 更多 panel to send a text file or a voice file. Right after an earlier send or a sticker deletion, one tap on 更多 sometimes does nothing: the panel never shows, and the test times out waiting for the "文本文件" or "语音文件" action to become enabled. The tests should open the panel reliably, and should wait both for the panel to appear and for its actions to free up once the previous send ends, so the file and voice steps stop failing at random.

Today both tests tap the node with content description 更多 once, then spend up to 30 seconds waiting for an enabled node with the action's text. That wait only covers the panel's actions staying disabled while the last send finishes. If the tap itself comes to nothing, for example because the screen is still settling after "发送(2)" or after the "已删除表情包" toast, the action text never appears. The wait then runs out its full time and fails, even though nothing is wrong with the app. A fixed sleep before the tap would only move the race somewhere else.

I'll write a small helper, moreActionWhenFree(action), that does the whole thing inside a single waitUntil(30_000). On each poll, if no node carries the action's text, it taps 更多 again inside runCatching, so a tap that fails while the node is missing or in flux does not throw. It then reports success only when a node with that text is also enabled. The helper re-taps only while the text is absent. That matters because 更多 probably toggles the panel, and tapping it while the panel is open would close it again. Once the action shows but is still disabled, the helper just keeps waiting. This mirrors how tapUntilTaken already retries, and it moves the "actions wait while the last send ends" note into the helper's doc comment.

Both call sites, before "文本文件" and before "语音文件", switch to the helper, and the click on the action that follows each one stays as it is. The test still pins down that the panel's action is usable once the previous send has finished, and the real checks stay unchanged: what the friend receives, the file bytes, and the sticker list.